The condition state interface has misleading method names. getPollingInterval actually returns the condition result (16 satisfied, 17 not satisfied, 18 unknown), getStartupDelay returns a requery delay, and getPluginSetting returns the plug-in component. Readers and tests misread what these calls mean. The methods should be named for what they return.

ConditionState has three methods whose names and javadoc do not match what they do. getPollingInterval is documented as a polling interval, but every implementation returns a result code: BatteryCondition, PluginConditionState and TimeConditionState return 16 or 17, and LocationConditionState returns a LocationTargetTracker state. getStartupDelay yields the time until the state should be checked again. In TimeConditionState that is the time to the next range boundary, and in LocationConditionState it comes from the predictor's requery millis. getPluginSetting returns a PluginComponent. I am renaming all three across the interface and every implementation rather than only fixing the javadoc, because callers read the names, not the docs.

This is a pure rename and the behaviour stays the same. Comments that mention the old names also need updating, such as the field note in LocationConditionPlugin and the class javadoc in ConditionsTest. In this test class, the first assertion and the stateAfterFix helper switch to getConditionResult and keep the same expected OUTSIDE/INSIDE values. Callers in the engine probably need the same rename, and I still need to check them.